The cart screen no longer matches the shared classes it depends on. It reads each cart item's count as `quantity`, gets the auth token with `session.getToken()`, and queues the checkout request with `submitRequest`. These names are probably out of line with what the item model, session and request controller now expose, so the fragment likely fails to build. That blocks totals, shipping cost lookups, cart loading and checkout. The screen should compile again and behave exactly as before: the same parameters, the same totals and the same request tags.

Today the cart fragment adds up `totalCost` and `totalWeight` in a loop over `cart.items`, multiplying each item's `quantity` by its `price` and by its `weight`. The checkout request sends each item's count under the JSON key "qty". Every request's `getParams()` fills `AppHelper.tokenKey` from `session.getToken()`, and checkout is queued through `AppController.getInstance().submitRequest(request, "checkout")`. Sibling fragments are being moved to `session.getUserToken()`, `AppHelper.isNetworkConnected` and `addToRequestQueue` on the same controller. So the likely cause is that the shared session, controller and item model use those names now, and this fragment still calls the old ones.

The fix I have in mind is a rename: read `qty` instead of `quantity`, call `getUserToken()` in place of `getToken()`, and call `addToRequestQueue` in place of `submitRequest`. I could add forwarding aliases to the session, controller or item class so the old names keep working. I'd rather not. That keeps two names for one thing, and the other fragments are being moved to the new spellings. Wire keys stay as they are. "qty", "weight", "app_view_uid", "origin_province" and the "checkout" tag are unchanged, so the server sees the same payload. Only the Java member names move.

The arithmetic has to stay identical. The comment's example must still hold: items of 2 × 15000 and 1 × 5000 give a total of 35000, and weights of 2 × 300 + 1 × 200 give 800, which is what goes out as "weight" in the cost request. I still need to confirm that `qty` has the same type as the old field. If it turned out to be a different numeric type, the multiplication or the JSON put could behave differently. I should also check every token call site in this file: checkout, the shipping cost request, the cart load and the courier cost request. Missing one would leave a compile error or an empty token. I also need to look for any remaining `isNetworkAvailable` or `useBlackIcons` calls here that match the renames made elsewhere.

Outside this file, the same renames run through ServiceFragment, OrderListFragment, CartServiceFragment, ChangePasswordFragment, PaymentTypeFragment and DriverRegisterFragment, and probably more. The item model, session and controller definitions still need a look to confirm the target names really exist. A test should cover a two-item cart and check that `cart.totalCost` and the summed weight match the example. It should check that the checkout params carry the session's user token under `tokenKey` and each item's count under "qty", and that the request is queued with the "checkout" tag.